The login response model's property names are terse or unclear: `microToken`, `id` and `fname` do not say what they hold. Give them descriptive names so call sites read clearly. The JSON keys the server sends must keep deserializing exactly as they do now.

Today `LoginModel` maps "microserviceAuthToken" to `microToken`, "_id" to `id`, and "fname" to `fname`. Each property carries an explicit `@SerializedName`, so Gson binds by the annotation and not by the Kotlin name. That means I can rename the properties to `microserviceAuthToken`, `recordId` and `firstName` without touching the annotations, and the wire format stays the same. I use `recordId` rather than `userId` because "_id" is the document's id, and I don't want to claim more meaning than the key gives. Data class equality and nullable defaults stay as they are. Positional `copy` and `componentN` calls still line up, because the order of the properties doesn't change.

The rename breaks every Kotlin caller that uses `.microToken`, `.id` or `.fname`, along with Java callers that use the generated getters and any named constructor arguments. Those callers probably sit in the login flow and in preference storage, and each one needs a look. `EmailSignUpResponse` is being renamed at the same time, so callers that move values between the two models should be checked together. A test should parse a sample login JSON and confirm that the three renamed properties come out filled.